State flows across the camera, album and filter screens are written through an unclear two-argument call, `i(null, value)`, or through `h(...)`. Other spots write the same kind of flow through `setValue`. Toggling the camera's flash flag and the object-skin flag should read as a plain state assignment, in line with the rest of the app, so future readers can tell what each write does.

In `CameraActionHandler`, two branches flip a Boolean `MutableStateFlow`. One is `isSphereColorChangedByUser`, which is skipped when `isTwoXLens` is true; the log calls it flash mode. The other is `objectSkinParam`, which is skipped when either `isTwoXLens` or `isThreeXLens` is true. Both write with `observableFlag.i(null, !current)`. The name `i` and its null first argument say nothing about intent, even though the call clearly replaces the flow's value. I switch both to `setValue(!current)`. That is the standard `MutableStateFlow` setter and says directly what happens. I could route through `h(...)` instead, since other files use it, but it is just as opaque, so I standardise on `setValue` for most of these writes.

The same rewrite applies elsewhere: album busy/expanded toggles, exposure compensation, save progress and `isSaving`, media item lists, aspect ratios, and filter/effect tab flags. Call order stays the same, so the brief state where both tab flags are false is still there. I should check that `setValue` keeps the old `i(null, …)` semantics, especially whether that null argument carried an expected-value compare. A test should toggle the flash flag and object-skin flag twice and assert the values alternate. It should also assert nothing changes while the 2x or 3x lens is active.